API-level checks across the shared Android library use bare integers such as 9, 16 and 21. Readers cannot tell which Android release each number means, and the same level is written in different forms in different places. These checks should name the release they target, so the intent is clear without a lookup table.

In SpiceService.createRequestFactory the transport choice hinges on AndroidUtils.isMinimumSdkLevel(9): at that level or above it uses NetHttpTransport, otherwise it uses ApacheHttpTransport wrapped around SecureHttpClient. The 9 is correct, but it is a magic number. I want to write it as Build.VERSION_CODES.GINGERBREAD, which is the same value, so the meaning is visible where the check is made. That requires importing android.os.Build. The decision itself must not change, including the fallback branch.

The same cleanup covers the sibling files. @TargetApi annotations on 4, 16 and 21 become DONUT, JELLY_BEAN and LOLLIPOP. In StationsProvider the check `android.os.Build.VERSION.SDK_INT > 8` becomes `> FROYO`, with the strict greater-than kept. A constant is better than a comment beside the number because the compiler checks it, and it matches how existing annotations already write GINGERBREAD. Behaviour is identical, so no new test is needed. The existing builds and tests passing is enough.